The square card binder no longer compiles against the current message and helper classes. The models it reads (the content reference, the geometry message carrying member count, status, square type, presence bits and user/post counts, and the icon preferences) now expose their data under different field names. The status and image-quality lookups it calls are no longer provided in their old place either. Please bring the binder in line with the current models so it builds again. The rendered card, content description, action button, badge, joinability check and count text must stay exactly as they are now.

Today the binder reads `ref.imageData` for the square thumbnail and turns the icon preference's `status` into a quality through `NotificationUtils.imageQualityOf`. The icon counts as present only at quality 3. It formats `geo.memberCount` into the badge and takes the subtitle from `ref.title`, with `data.title` used in the content description. It derives a status from `NotificationUtils.statusOf(geo.status)` three times, each time mapping 0 to 1. It resolves `SquareType.forNumber(geo.squareType)` with an UNKNOWN fallback, and uses `ref.id` as the square name for the action, label and second action in layout mode 3. It reads related entities' `imageData`. `isJoinable` tests `presenceBits & 0x10`, and the count line passes `userCount` and `postCount` to `accountHelper.formatCounts`.

None of those names line up with the model classes any more. The content reference now carries the thumbnail as `source`, the title as `filter` and the identifier as `query`. The geometry message now uses `y`, `w`, `h`, `x`, `rotation` and `scale` for what used to be member count, status, square type, presence bits, user count and post count. The enum-index helpers are reached through `Utils`, as `levelIndex` and `typeIndex`. The same pattern shows up in neighbouring code that is changing alongside: the collexion loader switches to `Utils.toMode`, `Utils.typeCode` and `Utils.sizeCode`, and the request header builder reads from a `ServiceEnvironment`. So this is part of a wider realignment, not something local to the binder.

I'm going to do a straight rename at each read site and leave the control flow alone. One option is to add alias fields or getters with the old names on the models. That would keep two names for the same state, and callers elsewhere in the project are already moving to the new names. Another temptation is to fold the three identical status computations into one. That is a fair cleanup, but it would mix a behaviour-neutral rename with a structural edit, so I'll leave it for later.

The real risk is the mapping itself. Names like `x`, `y`, `w`, `h`, `rotation` and `scale` say nothing about member counts or square types, and that is unclear to me. So I need to check against the geometry message's declarations that each one really holds the slot I'm assigning to it. A swap of `rotation` and `scale` would silently exchange users and posts in `formatCounts`. Mistaking `x` for another field would break the 0x10 presence check. I also need to confirm that `Utils.levelIndex` and `Utils.typeIndex` return the same numbering as the old `imageQualityOf` and `statusOf`. That matters for the hasIcon rule (only 3 counts, 0 and everything else do not), the 0-to-1 status substitution, and the `status - 1` switches that depend on it.

Everything else should carry over unchanged. That includes the null-to-DEFAULT_INSTANCE fallbacks for the thumbnail, preferences, title and position data, and the UNKNOWN_SQUARE_TYPE fallback. It also includes `formatCount` capping, e.g. 150 reading "99+", and the plural form still using the raw count. Any other callers of the old model field names or the old `NotificationUtils` helpers will need the same treatment. I should search the project for them rather than assume this file is the last one.

A test should bind a square and check the following:
- the member count comes out as "99+" for 150 and as empty text for 0;
- the icon flag is set only when the level maps to 3;
- a status of 0 behaves like 1 for the action icon and badge label;
- the square type drives the badge text;
- `isJoinable` returns true when bit 0x10 is clear;
- the identifier string reaches the action, label and second action in layout mode 3;
- `formatCounts` receives the user count first and the post count second.